The create/update budget plan screen no longer matches its layout binding or the current message bar helper. Because of this, a new user cannot finish creating a first budget from the tour, and updating or deleting a plan does not work end to end. The date and number format fields should show the chosen values, and the success messages should appear before the screen closes.

In CreateUpdatePlanDeferredAction, action 3 writes viewModel.dateFormat.getDisplayFormat() into the binding's dateFormat field and then calls updateDateFormatIcons. Action 4 writes numberFormat.getDemoValue() into numberFormat and then calls updateNumberFormatIcons. Action 7 and the one after the delete both call MessageBar.create with mRootView set to the binding root, then navigateUp. Two things have drifted. FragmentCreateUpdatePlanBinding now exposes these views as r and x, names whose meaning is unclear but which are what the binding gives me. MessageBar.create now takes its root view as anchor. I'm keeping the layout ids as they are and pointing the code at them instead. The result handler and click listener need the same treatment: memberCount becomes j, currencyText becomes q, budgetNameInput becomes f, and their MessageBar calls move to anchor. Otherwise the screen stays half-converted.

The delete message still reads selectedBudget?.budgetName, so it depends on that name still being set when the message is built. I'm leaving that behaviour unchanged. The update path also relies on updateBudgetAPI, which now takes a deviceId and nullable fields, so its callers probably need a look. A Robolectric test should sign in, walk the tour to the first-budget screen and create the budget. It should then check that the budget appears in the user's owned budgets, that the format fields show the view model values, and that update and delete show their message and navigate up.